The home screen breaks when the payout map yields no countries, because computing the fallback payout methods assumes at least one country exists. An empty country list should produce an empty list of payout methods instead of failing, so the home screen still loads.

Today HomeViewModelFunction builds `countries` with UiUtils.toCountryPayoutPairs$default and takes the fallback `payoutMethods` from CollectionsKt.first(countries). That fallback is computed every time, before the corridor check, so an empty `countries` throws even when the corridor is complete and the matching loop would have found nothing anyway. The fix is to use firstOrNull and, when no pair comes back, fall back to a fresh empty ArrayList. Moving the lookup inside the incomplete-corridor branch is the other option the code suggests, but the fallback also serves when a complete corridor's country is not found, and that path would still fail on an empty list.

The rest of the code does not need to change, because the iterator over an empty `countries` simply runs no iterations. A test should feed an empty payout map with both a blank and a complete corridor and expect an empty result without an exception. A second test should check that a non-empty map still falls back to the first country's methods.